The content provider's parameter checks call a helper named n_2.f from app.collections, and its name says nothing about what it does. Other classes call a similarly named helper from u6, so the same check goes by more than one unclear name. We want every uri null check to use the standard Kotlin non-null parameter check, so readers recognise it at once. Behaviour should stay the same: the same parameter name is reported and the same no-op results come back.

Right now each data method in CsvContentProvider (delete, getType, insert, query and update) first calls n_2.f(uri, "uri") and then does its no-op work. delete and update return 0, insert and query return null, and getType trims and lowercases the uri string and asks MimeTypeMap for a type. Judging from the argument pairs, n_2.f looks like a null-parameter check, but the name doesn't say so. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and drop the app.collections.n_2 import. I don't want a local wrapper or a hand-written null check. The Kotlin intrinsic is the recognisable form, though StringExtensionsKt is a project class in app.util2, so its import does not show that the project already uses kotlin classes. The "uri" name string stays the same, so any null-uri failure still names that parameter. I should still confirm the intrinsic's exception type matches what n_2.f throws.

The same swap is going on across the codebase, in the labels, sync, camera, uploadsummary, inspection and SQLite connection classes. Some of those import n_2 from app.collections and some from u6, and a few also replace the related marker and lambda base types. Once nothing references n_2, it can probably be deleted, but that needs a check across the project first. A test should call each provider method with a null uri and expect the null-parameter failure naming "uri". It should also check that a non-null uri still gives back 0 or null, and that getType returns the MimeTypeMap result.